A sample whose SNPs are all homozygous, for example one read from the reference, currently yields no usable calls when processed with the allelic pipeline. With no heterozygous SNPs, the B-allele noise estimate comes out as NaN, and the segmentation ends up with no sensible answer. Such a sample should still be processed and should get calls driven by its log ratios alone, just as a sample without any B-allele data would. A clear gain or loss should still be called even though the B-allele frequencies carry no information.

In ProfileScorer, meanSquaredStepInBand halves the mean squared step between band values across chromosomes. When no chromosome holds two values in the band, as with a sample where every SNP sits at 0 or 1, the count is zero. The result is 0/0, a NaN, and it flows into the component functions built from noiseMedium and noiseLarge. That is probably what poisons the scoring and leaves the homozygous sample with no calls.

I don't want to patch the division into some small default noise. That would invent a B-allele model the data cannot support. The cleaner fix is to return early when noiseMedium is not positive. That test also catches NaN, which fails every comparison, and an exact zero. The early return gives 2*(interiorPoints.length+1) components that are all the constant 1. Then the B-allele term adds nothing to the score, which is exactly how a sample without B-allele values behaves, and the log ratios alone decide. The component count has to match what the normal path produces, so callers see no difference in shape. I also need to reword the comment on meanSquaredStepInBand, since the NaN now arises when no chromosome holds two band values.

The test loads an Illumina report whose B-allele values are random 0 or 1. Across chr1, chr2 and X, a gain of 0.8 is placed on chr1 and a loss of -1 on chr2, both between SNP index 100 and 150, over Gaussian noise. It runs processCollection and checks that it succeeds. It then checks that the calls file has three lines: the header, one call starting with chr1 and one with chr2. That pins down both that processing no longer fails and that the log-ratio events still come through.